The module proxies (MainProxy, MessageProxy, AboutMeProxy, CallProxy and others) expose their singleton through a field named `g`. At call sites, `MainProxy.g.getServiceInterface()` says nothing about what `g` is. The singleton accessor should be named `instance` everywhere, so that `MainProxy.instance.getServiceInterface()` reads for what it is. Every caller across the app has to move with it, including the pin-board HTTP helper that builds the intended-identity header and the cancel URL from the logged-in number. Behaviour must stay exactly the same. This is a readability and consistency cleanup that touches many files at once.

In this helper, every request takes the logged-in number through `MainProxy.g.getServiceInterface().getLoginUserNameWithCountryCode()`. The number goes after "tel:" in the "X-3GPP-Intended-Identity" header of three request builders. It is also a path segment of the cancel URL, which has the form host/path/tel:<number>/<groupId>/<msgId>?epid=<fromEpid>. In `buildModel`, the same number is used to look up the sender's nickname and is the fallback when that nickname is empty. The field name `g` is unclear, and any reader has to look up that it is the proxy singleton.

The need is purely about naming. The proxy classes are being changed so the singleton is reached as `instance`, and every reference to `.g` has to follow, or the build breaks. I considered leaving `g` as an alias next to `instance`. That would let call sites migrate gradually, but it keeps two names for the same object and invites new code to use the old one. A clean rename across all callers is simpler, and the compiler finds every missed site for me. Adding a static `getInstance()` method would not fit either. It would differ from the field-style access used everywhere else, such as `MessageProxy`, `AboutMeProxy` and `CallProxy` in the other callers.

Here the edit is mechanical. In each of the five places, only the receiver changes from `MainProxy.g` to `MainProxy.instance`. The method called, the "tel:" prefix, the header names, the URL layout and the empty-nickname fallback all stay as they are. Nothing changes at runtime, since both names refer to the same singleton. If `getLoginUserNameWithCountryCode()` returns null, the header and URL still come out with "null" in them, just as before. Fixing that is outside this rename.

Beyond this file, every other caller of `MainProxy.g`, `MessageProxy.g`, `AboutMeProxy.g` and `CallProxy.g` needs the same update, including the pin-board presenter, the group file transfer actions, the favourite and call-record utilities, and the new-user check. Reflection or string-based access to the `g` field would not fail at compile time, so I still need to search for it. Tests should confirm two things: the intended-identity header and the cancel URL still carry "tel:" plus the login number with country code, and `buildModel` still falls back to that number when no nickname is found.